The historic-rentals Dagger component does not build against the real Dagger and javax.inject libraries. Its provider fields, members injector, scoping wrapper, no-op injector and null checks are written with unclear names (such as `javax.a.a_2` and `b.a.d_2.a`) that match no library API. Injection of the owner dashboard historic rentals screen therefore cannot work.

The component should use the standard library types and methods, the same as the other generated components. Its builder setters should be named after the type they take, `activityHolder(...)` and `appComponent(...)`, so callers read naturally.

Right now `DaggerHistoricRentalsComponent` declares its four provider fields as `javax.a.a_2<...>` and its injector as `b.a_2<OwnerDashboardHistoricRentalsActivity>`. It wraps the activity factory in `b.a.a_2.a(...)` and passes `b.a.c_2.a()` as the first argument to the presenter factory. Every null check other than the constructor's `assert builder != null` goes through `b.a.d_2.a(...)`. The nested `ServiceProvider` implements `javax.a.a_2<AnalyticsTracker>` with a method called `b()`, and `inject` calls `injector.a(activity)`. I can't tie these names to anything in the Dagger runtime or in javax.inject. Meanwhile `ProvideActivityFactory`, `RentalsProvider` and the presenter and members-injector factories probably expect the real `Provider` and `MembersInjector` contracts, so the file can't line up with them.

The fix is to put each unclear name back to the API it stands for, going by how it is used. The fields become `javax.inject.Provider` and `dagger.MembersInjector`. The wrapper around the activity factory becomes `dagger.internal.DoubleCheck.provider`, which keeps the activity provider returning one cached instance. The empty injector argument becomes `dagger.internal.MembersInjectors.noOp()`. The null checks become `dagger.internal.Preconditions.checkNotNull`. `ServiceProvider` then has to expose `get()` to satisfy `Provider`, and `inject` calls `injectMembers`. I'm writing these as fully qualified names rather than adding imports. That leaves the import block alone and matches how the sibling components (driver rental, rental handshake owner, driver details) are being corrected, so all of them read the same way.

I'm also renaming the builder setters. `appModule(ActivityHolder)` becomes `activityHolder(...)` and `apiModule(AppComponent)` becomes `appComponent(...)`, so each setter is named after the type it takes. The handshake component already reads `builder.activityHolder`, which fits this naming. The private builder fields and the parameter names stay `appModule` and `apiModule`, so `initialize` and the `ServiceProvider` constructor need no change. `rentalsModule(...)` keeps its name.

Some behaviour has to survive exactly. The `assert builder != null` guard stays. The activity provider stays double-checked, while `presenterProvider` stays unwrapped, so each `inject` call can still get a fresh presenter. `provideService` must still reject a null tracker with the same message, "Cannot return null from a non-@Nullable component method". Passing null to any builder setter should still fail right away rather than later in `initialize`.

Beyond this file, every caller of the builder that uses `appModule(...)` or `apiModule(...)` has to switch to the new setter names, and I still need to find those call sites. I also need to check what `build()` does when a module is missing, since its body isn't part of what I'm touching. The other generated components need the same treatment, and there are probably more than the three I know about. The whole module should compile against one consistent set of library types.

A test should build the component with an `ActivityHolder`, a `RentalsModule` and a stub `AppComponent`, call `inject` on an `OwnerDashboardHistoricRentalsActivity`, and check that the presenter is set. It should also check that:
- calling `activityProvider.get()` twice returns the same `Activity`;
- a null argument to any builder setter throws;
- a stub `analyticsTracker()` that returns null makes `ServiceProvider.get()` throw with the expected message.